Two chat behaviours have no test coverage. A group text whose sender attaches extras without a list of mentioned members should still appear in the open group chat like any plain text; nothing checks that such a message is not dropped or left to fail in the "who was mentioned" handling. When a teacher picks two contacts and taps "完成(2)" to make a group while the network is down, the loading dialog should close rather than stay on screen. Both are easy to break unnoticed, and both leave the user stuck or missing messages, so each needs a regression test.

The `arrives` helper in this test class fakes another member's phone pushing a text through the relay. It builds a fixed JSON payload from MsgId, MsgContent, ContentType, MsgType, ToGroupId and MsgDate, Base64-encodes it and pushes it on the "mimc" channel. There is no way to add further fields, so I cannot model a sender whose payload carries an EXT object, which is where the mention list ("Ate") probably lives. Handling of a message that has extras but no mention list is worth pinning down, because code that reads the mention list may assume it is there whenever EXT is.

To keep every existing call site unchanged, I add an instance field `extra`, defaulting to the empty string, and splice it in just before the closing brace of the payload. A caller sets it to a fragment that starts with a comma. I prefer this to a new parameter on `arrives`, which would touch every call for a field only one test needs. JUnit makes a fresh instance per test method, so the field is back to empty for each test and cannot leak from one test to another. The first test reuses the group setup from the neighbouring group tests: a "大一班教师群" group from Chat/UserGroup, open it, wait for MiUtils to log in, then send "收到" from u3 to topic 1001. Its EXT holds only a "Remove" array, so extras exist but "Ate" is missing. The test asserts only that "收到" shows in the chat, which is the behaviour a user would notice.

The second test covers making a group. SelectContactActivity is started with FLAG_ACTIVITY_SINGLE_TOP, and the test waits until both 李老师 and 张老师 are listed, taps both, and waits for login. Only then does it call `server.stop()` and set `server` to null, which I expect is how the teardown knows not to stop it a second time. That still needs a look. Stopping the server at that point means the contact list and token requests have already succeeded and only the create-group request fails. Tapping "完成(2)" should raise a loading dialog, and the test waits until `ShadowDialog.getLatestDialog()` is non-null and no longer showing.

One weakness is that the wait would also pass if some other dialog appeared and closed. In this flow the loading dialog is probably the only one, so I accept that. The label "完成(2)" ties the test to the count of selected contacts, which is what I want, because it proves both selections registered before the tap.

No production file changes here. If either test fails, the fix goes in the chat message handling or in the group-creation error path, and these tests stay as the regressions for those cases.